The auction vehicle screen starts the login screen, for users who are not logged in, with a hard-coded request code of 10003. This number can drift from the login request code used elsewhere, so returning from login may not be recognised. The code should come from one shared definition.

In CWAuctionVehicle1Activity there are two not-logged-in branches: one in the activity and one in a listener that calls activity.startActivityForResult. Both open CWLoginDICWActivity with the literal 10003. Whatever handles the login result has to match that exact number. A magic number repeated in several places is easy to mistype or to change in only one spot. PublicInitDataUtils already holds shared initialisation values, and it probably defines LOGIN_REQUEST_CODE for this purpose. I'll use that constant in both branches rather than add a private constant to this class, which would only tie the two call sites together inside this file.

I still need to check that LOGIN_REQUEST_CODE equals 10003. I also need to find every onActivityResult in this activity and in CWCommontAuctionBaseActivity that compares requestCode against 10003, and switch each one to the constant as well. If I miss one, the login result is silently ignored. A test should log in from each branch and confirm the screen reacts to the login result.